Event action codes sent over RxBus are bare integers like 101, 102 and 103. Each sender reuses the same numbers with different meanings, so senders and subscribers can quietly disagree. Each event action should carry a clear, shared, named meaning across the app.

At the end of its contact lookup, ChooseContactPresenter posts RxEvent.EventChooseContactPresenter(101, contactModelList). It posts it even after an exception, so the screen always gets a result. The 101 says nothing about what it means. The dialogs do the same thing. MediaLoadingDialog uses 101 for cancel, MediaSaveDialog uses 101 for save and 102 for cancel, RecordAudioDialog uses 101, 102 and 103, and MediaDeleteDialog uses 101 for cancel and 102 for delete. A reader cannot tell what a number means without finding whoever subscribes to the event.

I'm putting named values in the shared Constant object, one per event and action, and using them everywhere. In this presenter that is EVENT_PRESENTER_CHOOSECONTACT_SEARCH. I'm choosing a central object over private constants in each class because subscribers must match the exact same values. Behaviour must not shift, so each constant probably needs to keep its old integer. The subscribers that still compare against literals need a look so they switch to the same names. A test should check that the contact search still sends the list, with its action matching the constant, including after a failure partway through.